In the interaction handler of the downed yeti (and the matching yeti and ent handlers), the player's name goes into a local variable at the top of the method, but only one branch uses it. Clean this up so the name is fetched only where the mob gets renamed. Behaviour must stay the same.

Right now EntityYetiDown.func_184645_a reads player.func_70005_c_() into owner_name on every interaction, before it checks which item is held. The only use is the HYPNO_COOKIE branch, where the new yeti is named owner_name + "'s Yeti". Every other path computes the name and throws it away, and the early local makes it look like more of the method depends on it. I'll drop the local and call player.func_70005_c_() inline at the rename. The player object doesn't change between the two points, so the resulting name is identical. The comment there notes that any custom name gets overwritten, unlike the timed path, and that stays as it is.

The same pattern sits in EntityYeti and EntityEnt, in the MASTER_WHIP branch, so I'll change those the same way. While I'm in the models I'll also remove the unused locals float1 in ModelYeti and f in ModelEntSappling. A test only needs to confirm that taming through the cookie or the whip still produces "<name>'s Yeti" or "<name>'s Ent".